When the APK download service is started twice in quick succession with different versions, both queued downloads use the most recently supplied URL and version. Each start should download its own requested version, so earlier requests are not silently replaced by later ones.

At present, onStartCommand copies the "downloadUrl" and "downloadVersion" extras into the fields downloadURL and downloadVersion. It does this on the main thread, before handing the intent to super.onStartCommand. IntentService queues each intent and processes them one at a time in onHandleIntent on a worker thread. If a second start arrives while the first is still queued or running, its extras overwrite the fields. The first job then reads the second job's values. The fix is to read the extras inside onHandleIntent from the intent that is actually being handled, and to leave onStartCommand doing only the super call and returning START_NOT_STICKY. I could turn the fields into local variables, but other methods probably use them. Setting them per intent on the single worker thread keeps things in order, because jobs run serially.

A test should start the service twice, with versions "3.1" and "3.2", send both intents through startCommand, and wait until both versions are recorded as "downloaded" in shared preferences. The version-comparison and notification null-guard work elsewhere is separate.